The admin password test, like the other cloud tests, finds the screen a settings tap opens by following whatever the settings activity last started. It also reads the toast as one string and compares it for equality. That is fragile. It breaks when another activity start or another pop-up is in flight. The test should wait for the specific expected screen and check that the expected message is among those shown.

Today the setup taps the first row of setting_list2 and takes `CloudSteps.follow(setting)`. That builds the next activity from the last intent the settings screen started. The assertions read `CloudSteps.popupText()`, a single string, and compare it with equality. The success case polls for "密码修改成功"; the mismatch case expects "两次输入密码不一致" exactly. If anything else starts an activity or shows a toast, the test ends up with the wrong screen, or a popup text that doesn't match, even when the app behaves correctly.

The shared helpers are being moved into `AppRun`, and CloudSteps is slimmed down. So I switch to `AppRun.follow(ModifyPwdActivity.class)`, which names the screen I expect instead of trusting the last intent. I also switch to `AppRun.popupTexts().contains(...)`, so other pop-ups showing at the same moment don't matter. The same replacement goes into CloudConnectTest, TempPasswordTest and ConfigSyncTest. ConfigSyncTest needs two more changes: its "no pop-up left" wait becomes `popupTexts().isEmpty()`, and its `db` is fetched in setUp instead of in the field initializer. The checks on the cloud's stored adminPwd, on the app's database, and on `screen.isFinishing()` stay as they are. The test should still show that the right old password changes both places, and that a mismatched repeat changes nothing.